On the site management screen, the scan, check-in and check-out actions only ask for camera and storage permission when both are missing. If the user has granted just one of them, the scanner opens without the other. When a prompt does appear, the answer never comes back to this screen, so the pending action does not resume. The screen's three background requests leave their streams and connections open. Leaving the screen also keeps it subscribed to app events. Permissions should be asked for whenever either is missing, and should resume the action. The screen should release its network and event resources.

Three menu cases decide whether to ask for permissions: "select", "in" and "out". Each checks CAMERA and WRITE_EXTERNAL_STORAGE with `&&`, so the request fires only when both are denied. With one granted and one denied, the else branch runs. That branch starts the scanner or OrgList, and the denied permission then fails somewhere downstream. The condition should be `||`: ask if either permission is missing, and proceed only when both are held.

The request itself goes through `ActivityCompat.requestPermissions(getActivity(), ...)`. That sends the result to the host activity, not to this fragment. The code sets `m_doCamera` just before asking, and a comment says the flow resumes from that value alone. So a result handler in this fragment probably reads it, and with the current call that handler never runs. I'll use the fragment's own `requestPermissions` so the callback lands here with request code 1. The other option is to have the activity forward results to the fragment. That spreads the logic across two classes, so I won't do it. I still need to check that the fragment's `onRequestPermissionsResult` handles code 1 and branches on `m_doCamera` as the comment implies.

The three POST helpers use `Constant.positionUrl`, `Constant.task_news_countUrl` and `Constant.maintain_countUrl`. All three flush the output stream but never close it. They never close the `BufferedReader` and never disconnect the `HttpURLConnection`. These run repeatedly, so sockets and buffers pile up. I'll declare `conn` outside the try so a `finally` block can call `disconnect()` whenever it was opened. I'll close the output stream after the flush and the reader after the read loop. Try-with-resources would be tidier, but the Java level this module targets still needs a look. Keeping the existing try/catch and adding a finally changes the least. The handler messages stay as they are: message 0 on failure for the position request, 4 and 5 on success for the counts. Non-200 responses still post nothing.

One edge case: if a write or read throws, the explicit `close()` calls are skipped. The stream objects are then left to the garbage collector, but `disconnect()` in the finally still releases the underlying connection. That is the part that matters most.

`onDestroyView` unbinds ButterKnife but never unregisters from EventBus. The subscription probably happens when the view is created. If so, the dead fragment keeps receiving events, and coming back to the screen registers the same instance twice, which EventBus rejects. I'll call `EventBus.getDefault().unregister(this)` there. Before relying on that, I need to confirm that registration happens in `onCreateView` and not in `onCreate`. If it is in `onCreate`, the unregister belongs in `onDestroy`, or view re-creation would skip registration. I also need to confirm the register call always runs, or unregistering an instance that was never registered may need a guard.

A test should cover one permission granted and the other denied. In each of the three cases the prompt should appear and the scanner should not open. After the user grants both, the fragment's result handler should run and continue the action stored in `m_doCamera`. For the network helpers, a stub server returning 200 and then a non-200 status should show the same handler messages as before, with each connection disconnected afterwards. Destroying and re-creating the fragment's view should not throw on registration. After the view is destroyed, posted events should not reach the old instance.